CalendarEvent's fields are being renamed across the project to match the underlying record columns, for example the record type is now lineType and the ring flag is now isRing. The list view still uses the old names, so it no longer compiles against the event class. It needs updating to the current names with its behaviour unchanged.

The list view reads an event's record type in two places. One is in the item click path, where an empty if checks for type 4 before ItemActionHandler.onItemClick. The other is in the long-click delete callback, where type 4 items cause reloadData("itemLongClick") instead of local removal. setData also resets a flag on the first list element to 0. RecordLoader3 now fills lineType from cursor column 5, the loaders fill isRing from column 9, and the festival loader writes recordType's value into lineType. So the type checks become lineType == 4 and the first-item reset becomes isRing = 0.

This is a straight rename. I keep the empty if block and the comparisons exactly as they are. The remaining question is whether displayFlag really maps to isRing. CalendarDataManager fills both from column 9, so I think it does. A test should check that long-pressing a type 4 item still reloads the list, and that the first item's isRing is 0 after setData.